The view binding classes reference view IDs as `R.Id.multi_state_layout`, `R.Id.recyclerView` and so on. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these references are wrong. The bindings should compile and find their child views.

In the bind method, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` names the view that was not found. The only fault is the nested class name. `R.Id` does not match the standard lowercase `R.id` nested class that holds view IDs, so these references probably fail to resolve. The fix is to change `R.Id` to `R.id` for `multi_state_layout` and `recyclerView` here. The lookup order, the casts and the break logic all stay as they are.

The same casing mistake appears in many sibling bindings, including the search, podcast, subscribe, diamond member, comment list and review team list bindings. Those need the same correction, and I should search the whole project for any remaining `R.Id.` references. The comment about `recyclerView` versus `recycler_view` still applies. A test should inflate each layout and bind it without any missing-view exception.